The sport and food list views still call the old utility names (StringResUtils, DateUtils). The project's utilities now go by TextViewUtil and DateUtil, so these views should use them, and set and display their text exactly as before.

In this view, the name, the duration description and the calorie label each go through StringResUtils.setTextByResourceName. The duration string comes from DateUtils.formatDurationText. The callers pass plain strings, some already resolved with getString and R.string.argument_calorie, so "by resource name" probably misdescribes what they rely on. The plan is to point the three calls at TextViewUtil.setText and the duration at DateUtil.getDiff with the same arguments. The DecimalFormat use and the argument_calorie formatting stay as they are.

A shim that forwards the old names would leave two spellings in use, so I'd rather move every caller at once. The same swap is needed in the other sport and food item and detail views, and in AppointDetailActivity for Config, MyPicasso and DateUtil.formateDate. I still need to confirm that getDiff takes (time, Resources) and produces the same duration text. A check should pin down that the description and calorie labels render unchanged.